The Today screen registers a new memory-trim listener with the activity each time its setup code runs, but never removes the earlier one. Stale listeners pile up and keep old fragment state alive. Also, a failure while building the flow widget from JSON disappears without any trace. Only one listener should be active at a time, and the failure should be logged.

At the moment, TodayFragment creates a fresh anonymous ComponentCallbacks2 and stores it in componentCallbacks2. Its onTrimMemory watches for TRIM_MEMORY_UI_HIDDEN and sets a flag so that onStart refreshes. If this code runs again, for example after a view rebuild, the field is simply overwritten. The old callback is probably still registered with the activity, so it keeps firing and holds a reference to the fragment. The simplest fix is to check whether componentCallbacks2 is non-null and, if so, call getActivity().unregisterComponentCallbacks on it before creating the replacement. That leaves exactly one live registration. I still need to confirm that a matching unregister runs on teardown.

Separately, the catch block around the FlowWidget construction in the switch is empty, so bad JSON fails silently. I'll add LogUtil.e with the existing "hpp" tag and the message "数据出错", and still swallow the exception so the rest of the layout keeps rendering. A test should run the setup twice and then send a single onTrimMemory(TRIM_MEMORY_UI_HIDDEN). It should check that only one callback reacts.